The dispatch lambda casts its receiver to an unclear type named u0_2 before reading a composition-local value. That says nothing about what the receiver really is. It should use the real Compose type, so the code reads clearly and stays in step with the other files that now use real types.

In DispatchLambda, kind 0 takes the receiver, casts it to u0_2, and passes it with r1.u0_2.a to t1.h_2.p. The result is stored in an ObjectRef. Looking up a composition-local value this way only makes sense from a modifier node that can consume composition locals. So the receiver is probably a CompositionLocalConsumerModifierNode, and I cast to that and import it. I keep the call to t1.h_2.p and its second argument as they are. Renaming those is a larger job and needs a separate look. The launcher parameters that were typed as d.h_2 in the pager and permission code are getting the same treatment and become ManagedActivityResultLauncher<String, Boolean>.

The risk is that the signature of t1.h_2.p still expects u0_2. If it does, this does not compile until that parameter is retyped as well, so I need to check its declaration. If u0_2 turns out not to be that interface at runtime, the cast would fail where it used to pass. A test should pin down that dispatching kind 0 with a real modifier node still fills ref.element with the resolved local. The other kinds should behave the same as before.